The method in SrmCommUtil that reads the role system parameter named by permRoleControl uses confusing local variable names. It calls the raw parameter value supplierpotentialroles and its cast forms supplierpotentialroles1, supplierpotentialrolesCollection and stringObjectLinkedHashMap, even when the parameter is not about potential supplier roles. The names should describe what each value holds: the raw parameter, the basedata collection, the list of maps and each map. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the supplier code.

The method loads the app parameters for the root org and reads the entry keyed by permRoleControl. If that value is a MulBasedataDynamicObjectCollection, it adds each row's non-null fbasedataid_id to roleList. If it is an ArrayList, it casts the list to a list of LinkedHashMap and reads fbasedataid from each map, skipping nulls. The local names come from one specific parameter, supplierpotentialroles. The method is generic over permRoleControl, so that name misleads. The numeric suffix on supplierpotentialroles1 and the type-echo name stringObjectLinkedHashMap say nothing useful. I'll rename them to roleParam, roleCollection, roleMaps and roleMap.

Renaming alone is deliberate. I could also tighten the unchecked raw cast to ArrayList, or make the element check explicit rather than relying on a ClassCastException that the catch below absorbs. Either would change behaviour: today a non-map element ends the scan through that catch. Mixing that into a rename would hide it. The comments already describe the current behaviour, and I keep them.

The same cleanup runs in other classes. In AbstractQualifiedAction, the entry collections become srcEntry and targetEntry, and the iterator value becomes bizOrgId. QuestionToCommonSupplierAction gets srmSupplierIdStr, and BlackEnterpriseUtil gets supplierIdSet plus a lower-camel QFilter name. Each rename must replace every use within its scope and must not shadow another local, so I'll recheck each method body after editing. Nothing outside the method refers to these locals. Existing tests should pass unchanged. If coverage is thin, a test should feed both a basedata collection and a list of maps with nested fbasedataid and check that roleList is unchanged before and after the rename.